Several classes, this country-name lookup among them, rely on duplicated helper types: a project-local marker for default-argument constructors, a separate map-insertion helper, and a separate pair type. Other classes use different names for the same helpers, such as `ajouter` versus `put` and `sizeOrDefault` versus `collectionSizeOrDefault`. The default-argument constructors should take Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so that Kotlin callers and Kotlin-generated default calls link against them. Each helper should also have one name used by every file. Behaviour must not change: country lookups, the alias table and the defaults applied by the no-argument constructor have to stay exactly as they are.

This class builds a lookup table from country display names to application country codes. Each name is split into words and rejoined with single spaces, and names that leave an empty string are skipped. Each code goes through codeAppli. It then merges in ECRITURES, a fixed set of alternative spellings such as "usa", "uk", "england" and "holland", built with Ranges.mapOf over ValuePair entries. Insertions into the MapBuilder go through MapHelper.put. Two constructors take a DefaultArgsMarker: the class's own bitmask constructor and the Companion's. In the class's constructor, bit 1 of i selects an empty autresSens and bit 2 selects LANGUES, and the comment says the no-argument path passes 3.

The problem is that these helpers are duplicated. The (…, int, marker) constructor is the shape Kotlin uses to fill in default arguments. If its marker is a project-local class rather than `kotlin.jvm.internal.DefaultConstructorMarker`, a Kotlin caller relying on defaults probably does not resolve it. The same is true for any other Kotlin-side code that expects the standard signature. Insertion and pairs have the same split: other files use MapHelper.ajouter or MapHelper.put, and the pair type also differs between files. I want one marker, one put, and one pair type shared across the project.

I am choosing the Kotlin marker itself rather than keeping DefaultArgsMarker and adapting at the call sites, because the constructor's signature is what has to match. For insertion, I am folding it into Ranges, which already provides mapOf for this class, rather than keeping MapHelper beside it. BandeTv makes the same switch from MapHelper.ajouter to Ranges.put. That means I need to check that Ranges.put accepts both the MapBuilder used here and the plain maps BandeTv fills, and that it keeps put's semantics, in particular that a later key overwrites an earlier one. The ECRITURES merge depends on that if an alias collides with a display name. The pair type becomes AideRow. Ranges.mapOf must accept it, and it must still expose first and second, since IconeEtape and DessinGenre read those fields. The Ranges import moves up in the import list; that is only ordering.

Nothing in the logic should move. The bitmask conditions, the LANGUES and EmptySet defaults, the joinToString call with its 62 mask, the empty-name guard and every ECRITURES key and value stay as they are. The Companion's marker constructor still just delegates to this(). The other files change in step: IterableUtils.sizeOrDefault becomes collectionSizeOrDefault, and ErreurImpossible.leve becomes throwNoBranch. Every remaining reference to the old names needs a project-wide search before I delete those classes.

A test should construct PaysParNom through the default path. It should check that autresSens is empty and the language list is LANGUES. It should check that a multi-space display name is found under its single-spaced key. It should also check that "uk" and "england" both resolve to the same code as today. A separate check that the bitmask constructor's parameter type is `kotlin.jvm.internal.DefaultConstructorMarker` pins down the compatibility point this work is about.